Opening a pin does not record it in the local browsing history, so pins never appear on the history screen even though the history list can open them. A pin should be added to local history once it has loaded successfully, just like other content the user reads. A pin that fails to load should not be recorded.

PinScreen gets its PinViewModel keyed by pin id. In a LaunchedEffect on pin.id it calls model.load through runReporting, which reports failures to the user message sink under "加载失败". Nothing in the screen touches HistoryStorage, so a pin the user reads leaves no trace locally. HistoryViewModel already maps a Pin destination to a "想法" card, so the history list side can show pins. What is missing is the write.

I will take HistoryStorage from Koin with koinInject inside the composable. After the load in the same effect, I will call history.add(pin), but only when model.pin is non-null. That way a failed or empty load does not leave a dead entry. Putting the write in the effect ties it to pin.id, so it runs once per pin and not on every recomposition. I am probably following the pattern other screens use. The browsing-history stub test should navigate to a pin and check that "pin:<id>" appears in HistoryViewModel's items in newest-first order.